The two-finger scan screen opens blank. Its onCreate does nothing beyond the superclass call, so no layout appears, its views are never wired up, and tapping either finger area starts no scan. The screen needs to show its layout, pick up both partners' names, and let each finger area start its scan, so that the score can be shown.

Right now onCreate only calls super.onCreate. The fields the rest of the class relies on stay null: the two scan bars, the two finger images, the percent and status text, the result image, the next button and the fade-in and fade-out animations. Nothing ever calls scan(1) or scan(2). I'll set the fingerprint_two layout and look up each view by its id. I'll load the animations from R.anim.incoming and R.anim.outgoing, read the names from ActivitySlider.name1 and name2, and attach click listeners on finger_area_left and finger_area_right that call scan(1) and scan(2). I'm reading the names from the static fields on ActivitySlider, not from intent extras, because the slider stores them there. That means they must be set before this activity starts.

A Robolectric test should set name1 and name2 and click the left area. After the idle time, the left finger should be visible and the percent text still invisible. Then it should click the right area. After that, fingerRight should be visible, the score should land near Brain("ann","bob").getLove(), the percent text should read score plus "%", and the next button should be visible. Those fields need to be visible to the test. That still needs a check.